Several Robolectric tests open the photo editor the same way the gallery does, and each one rebuilds that setup by hand. The copies have drifted: some grant storage permissions or mark the filter intro as seen, and others don't. I want one shared way to open the editor on a photo file as a returning user, so these tests start from the same state and stay short.

Today `startFromGallery` in `EditActivityTest` builds an `EditParam` around a fresh `CameraParam`, points `inputImageUri` at the photo, and sets `photoInputType` to `LC_GALLERY`. It puts that under the "edit" extra of an `EditActivity` intent and passes it to the local `start(intent)`. `ShareAfterEditTest` and `TextInputTest` repeat almost the same steps. Each also has its own wait for the edit fragment to resume and its own choice about permissions and the filter intro. I'm pulling this into a shared test helper whose `open(File)` grants read and write storage, marks the filter intro as seen, builds and sets up the activity, waits for the fragment to resume, and returns the controller. It returns the controller rather than the activity so callers can still drive the lifecycle, so here I just call `get()`. I'm also adding a `photo(...)` factory for the one-colour JPEG that `TextInputTest` writes inline.

I'm keeping the local `start(intent)` because other tests in this file probably still launch with different intents. That probably keeps the `Intent` import in use too. `Uri` may still be needed, so I'll check before tidying imports. The real behaviour change is that this file's gallery start now grants storage permissions and suppresses the filter intro. I need to confirm that no test here relies on the intro appearing or on permissions being missing. The test to pin down is simple: the existing assertions in all three files should still pass with the shared helper.